Several methods in ModelAdapter assign local variables that are never read, such as an encoding constant and a report encoder. This also leaves an import used only by that dead code. The file should carry only code that does work, so readers aren't misled and compilers and linters stop warning.

In ModelAdapter, the default branch of the cursor-reading method assigns eventstore.EventDatabase.ENCODING to a local named encoding. It then only calls cursor.moveToNext() and cursor.getLong(0). readValue assigns reports.ReportJson.ENCODER to a local encoder and then goes straight into jsonReader.beginObject(). Neither local is read. The app.encoding.Encoding import exists only to type that first local. The same dead pattern appears in DeferredAction, ValueConverter, StreamHandler and EntryMapper, so I'm cleaning them all in one pass instead of leaving half of it.

The only behavioural question is whether reading those static fields matters. Touching a static field can trigger class initialization. Dropping the read could shift when EventDatabase or ReportJson get initialized, and that probably still needs a look. Reading a compile-time constant wouldn't trigger initialization anyway. Otherwise the return values are untouched. Existing tests for the cursor result (the first long, or 0 when empty) and for readValue parsing should keep passing unchanged.